The page-building code in VipPagerAdapter relies on helpers with unclear names for "item at position or null", "first item" and "inflate the page layout". This makes it hard to read and maintain. It should use standard, well-known calls with the same behaviour, matching the neighbouring classes.

Right now instantiateItem looks up the PayOption through h0.o.f.k over items. If that gives null, it falls back to h0.o.f.i over the same list. It then builds the page with e.l.a.a.b.j.a.w2(inflater, 2131558785, container). From how these are used, they are probably getOrNull, first and a non-attaching inflate. The other classes in this effort already use CollectionsKt.getOrNull and listOf for the same kind of call. So I am switching to CollectionsKt.getOrNull, CollectionsKt.first and inflater.inflate(2131558785, container, false) rather than keeping local wrappers. The false flag still needs checking against what w2 does, so the adapter does not attach the view twice.

The fallback matters because the fields are read without checks. For an out-of-range position, the first item is used. For an empty items list, first throws instead of returning null. The comment above still names k and i and should be reworded. A test should pin down three things: a valid position gives its own item, an out-of-range position shows the first item's title, and the inflated view is not yet parented by inflate.